The Robolectric screenshot run for the app should share its setup with the other test classes rather than repeating it. Each test now has to bind the Bluetooth service and draw the activity window itself. Without shared setup, every new test duplicates that code. Also, data saved by one test can leak into the next.

Today StartApp calls the static Host.bindService() at the top of run(). That call registers the real BluetoothLeService binder and turns the default adapter on. Its show() then takes the decor view, creates an ARGB_8888 bitmap of the view's width and height, and draws into it before writing a PNG under target/screens. Other tests such as ScanTest need the same service binding and database cleanup. Putting all of this in Host as a base class with @Before and @After methods lets JUnit run it for every subclass, so no test can forget the step. Because DBAdapter keeps its database in a static field, cleanup has to happen after each test.

So StartApp should extend Host and drop its explicit bindService() call, since Host's @Before startHost() now does that binding. The inline drawing code moves into a static Host.draw(activity) that show() calls, and the Canvas and View imports become unused. The test should still save one PNG per activity reached, ControlActivity included, after the 2600 ms idle.